The status list screen gets its layout through an unclear alias (LayoutIds.refreshList) instead of a descriptively named layout resource. This is inconsistent with the other fragments and hard to follow. It should reference its own clearly named layout directly, with the screen behaving the same.

StatusListFragment passes LayoutIds.refreshList from app.base into BaseFragment. That is an indirection with an unclear name and does not say which screen the layout belongs to. The same pattern appears elsewhere. StickerPackFragment uses LayoutIds.l and single-letter StringIds, and SavedStatusFragment points at a generic refresh_list_only. The cleanup is to reference real R resources by names that describe each screen. For this fragment that means importing app.R and passing R.layout.fragment_images in place of the alias. Keeping the alias and only renaming it would leave the extra indirection in place, so the direct R reference is the better choice.

The fragment still binds through RefreshListBinding. The generated binding class follows the layout file name, so I need to check that the renamed layout file and its binding type line up. That binding reference probably has to change too, and any other users of LayoutIds.refreshList need checking before the alias goes away. A test should inflate StatusListFragment for each mode and confirm the list and refresh views still bind and render.